The fill-in option list in QuestionOptionsBinding builds its item view models through a separate OptionViewModelFactory. The other question bindings use one shared factory for the same StageInfoOption rows. This one should use that shared factory too, so option rows are built the same way everywhere.

Right now, when the option list is bound, QuestionOptionsBinding creates a fresh CommonBindingAdapter over state.stageFill.getOption(). It maps StageInfoOption to the layout, then assigns a new OptionViewModelFactory to viewModelFactory. It also sets the DiffCallback and the SharedItemClickListener. MultiSelectQuestionBinding already builds the same kind of option list, and it is moving to the single PlanDialogUtils.INSTANCE as its factory instead of constructing one per bind. Having a separate factory type here means two code paths decide how option rows get their view models, and they can drift apart.

I will import plan.dialog.PlanDialogUtils in place of factory.OptionViewModelFactory and assign PlanDialogUtils.INSTANCE. A shared singleton also stops a new factory being allocated on every rebind. This only works if the factory holds no per-adapter state. I need to check whether OptionViewModelFactory has other users before dropping it. A test should confirm that option rows in this binding get the same view model type as in the multi-select list, and that item clicks still reach SharedItemClickListener.